When the FAQ screen is reached through a redirection, opening the requested category depends on the screen's loading status changing while it is composed. That ties navigation to UI state changes. The category should open exactly once, whether the categories are already loaded on arrival or arrive later.

Right now the `LaunchedEffect` in `faqComposeView` is keyed on both `faqRedirections` and `state.status`. It restarts on every status transition and calls `openCategory` each time. The `redirected` flag is the only thing preventing a second open. Opening therefore depends on status changes passing through the compose state, not on the moment the categories actually arrive. I want the effect keyed on `faqRedirections` alone, so it runs once on entering composition. If the categories are already there, it opens the category then. For the case where they are still empty, the observer that already reacts to `FaqCategoryFilter.Success` and `Empty` by calling `showFragmentWithData()` is the natural place to call `openCategory` as well, using `args.faqRedirections`.

Both paths go through `takeUnless { redirected }`, so whichever runs second does nothing, as long as `openCategory` sets that flag. On `Empty`, `openCategory` gets called with no categories to pick from. It probably just finds nothing, but that needs checking. The deep link manager's `faqCategory` argument is being dropped alongside this, and whatever reads it still needs a look.

A test should cover a redirection arriving before the categories load and one arriving after. Each should open the category exactly once, and later recompositions or status changes should not reopen it.